The coroutine that deletes the selected photos from a folder is hard to read. Its parameters and locals have meaningless names such as obj, obj2, str and file2. It also keeps a separate, redundantly named copy of the view-model reference for each call, and its comment names flags called needsSync and filesChanged, which the class does not use. Anyone checking how the deletion updates the view model has to decode all of this first. The code should read clearly, and its comment should name the real fields. Behaviour must stay exactly the same.

The lambda takes the view model and a folder. In invokeSuspend it rethrows any failed result, then walks manager.photoItems. For each selected item it deletes the file with that fileName inside the folder and logs through Timber if the delete returns false. It sets the local delete flag in either case. After the loop it always posts TRUE to isBusy. Only when delete is true does it call loadPhoneFiles(file) and post TRUE to autoSync and photosChanged. None of this is wrong in a way I mean to touch here. The trouble is readability.

The names carry no meaning. The constructor parameter is watchSyncViewModel although the field is manager. invoke takes obj and obj2 where a scope and a completion continuation are meant. create takes obj, and invokeSuspend takes obj for the result. Inside the loop, file2 and str stand for the folder and the photo's file name. The tail is the worst part. It copies this.manager into three locals, watchSyncViewModel, file3 and manager, and makes one call on each. file3 is especially misleading, since it holds a view model, not a file. The comment above that block names needsSync and filesChanged, but the fields being posted are autoSync and photosChanged.

I will rename in place and call this.manager directly. I will not pull the tail into a helper or restructure the loop, because the aim is to clarify, not to change control flow. The failure-logging behaviour and the point where isBusy is posted stay exactly as they are. Any change to them is a separate question. The log message text, "Delete a file fail " plus the name, stays identical. Only the variable it concatenates gets a new name. The same cleanup fits the app-version helper in another file, where str2, e4 and strConcat become version, e and message.

No behaviour changes, so a test should pin down the current contract. With one selected item, the file is removed, loadPhoneFiles receives the same folder, and isBusy, autoSync and photosChanged each receive TRUE. With nothing selected, only isBusy is posted and no reload happens. When the delete returns false, the Timber message still names the file, and the reload still runs.